In the live TV channel list, the favourites column shows a single tips row when it is empty. Its text is wider than the row, so viewers cannot read all of it. That tips text should scroll so the whole message is readable, while ordinary channel rows keep their current display.

In onBindViewHolder, ChalListAdapter casts each item to LiveChalObj and sets idV to getUiPos() and textV to getName(). It never touches the text view's ellipsize mode or selection state. The tips row carries no position, so its uiPos is empty, and the long fav_op_tips message simply gets cut off. The simplest way to tell that row apart is TextUtils.isEmpty(chal.getUiPos()). I'd rather use that than add a new flag to the data object.

For that row I set ellipsize to MARQUEE and mark the TextView selected. Selection lets the marquee run even when the view does not have focus, which matters on a TV where focus moves around. Because holders are recycled, every bind must also reset the state: END and not selected for normal rows. Otherwise a recycled view would keep scrolling a channel name. The test should open the favourites column, find the tips row, and check that its text view is selected with MARQUEE ellipsize.